The keyboard views send their key-click notification to the owning view as a bare integer. Some spell it 1342177316, others 0x50000024, and the receiving switch uses the literal too. Readers cannot tell what the number means or that the two spellings are the same message, and a typo would fail silently. Key-press notifications should use one named message identifier that senders and receivers share.

In tdxPhoneGuyKeyBoardNew, OnKeyClick sends SendNotify(1342177316, v.getId(), 0, 0) to mOwnerView. The list-item click handler sends the same code from one of three arrays. Which array it uses depends on GetMainJyDllx(): 2 picks mListKeyQH, 3 picks mListKeyHK, and anything else picks mListKey. 1342177316 is the same value as 0x50000024, which other keyboards use. UIKeyGuyView switches on the decimal literal. So the message is really one concept written in two different ways. The HandleMessage class in com.syvitix.Android already looks like the place for message ids, so I will use its TDXMSG_CLICLKEYBTN constant instead of adding a local constant to each keyboard. The name is misspelled, but I will use it as it stands rather than rename it here.

In this file the change is the new import and the four call sites. The arguments and the branching stay the same, and so does the mOwnerView null check in the list path. OnKeyClick still does not check for null. The other keyboards, UIKeyGuyView's case label, and the other raw ids I meet (tab selected, soft back, reset list, change view) move to their HandleMessage names at the same time. A test should pin that TDXMSG_CLICLKEYBTN equals 0x50000024, and that each branch of the list click still sends the right key code under that id.